The template input-slot factory has an inconsistent interface: the start index and the media/default maps go by different, partly misleading names on the scene path and the legacy path, and callers rely on it handing back mutable lists. Callers should read clearly while still producing the same slots, numbered the same way.

The factory is being moved to one naming scheme on both paths. The start offset is now startIndex. On the legacy path, the user inputs become userMediaMap and the template's media map becomes templateDefaultMap. It also returns plain read-only lists, so the project owns all mutation. In this file the scene-slot call still passes startGlobalInputIndex, so it has to switch to startIndex. Two other calls assign their results into the project, and after those assignments the code keeps appending to project.materialSlots. Those results therefore get copied with toMutableList() at the call site. I prefer that to having the factory keep returning mutable lists.

The legacy creation file needs the same renames. It also needs the renamed recovered-from-plist flag. Where results go through addAll, a read-only list is fine. Tests should check that slot indices still run on across scenes (the start index is materialSlots.size) and that a created project's lists accept later additions.